The lock-state handling in the home screen activity is hard to follow. Its locals are called adapter1, adapter2 and adapter3, and the same numbered names mean different things in different branches. A reader has to keep checking which page of the view pager each one refers to. That makes the header-removal and letter-index logic easy to misread when someone changes it. I want these locals to have names that say what they hold: the pager adapter, the locked page's list and the unlocked page's list. Behaviour must stay exactly the same.

The handler that reacts when an app is locked or unlocked works with several adapters at once. There is the view pager adapter and the per-page list adapters it keeps in lockAdapters. In the pinned branch, lockAdapters.get(1) is the locked page and lockAdapters.get(0) is the unlocked page. In the unpinned branch, get(1) is again the page the app leaves, and the comment there calls it the locked page (page 1). In the base-layout loop, the adapter is fetched by a running index i, so it is any tab's page. Today these are all called adapter1, adapter2 and adapter3. The number says nothing about the page, and adapter2 means the locked page in one branch and an arbitrary tab in another.

The issue is readability, not behaviour. The trickiest part is the unlocked page. There, removeAt(position) must run before removeAt(index) so that index still points at the header. The letter index is then rebuilt from the row after the "other system" header. With a name like adapter3, it is easy to lose track of which list those positions belong to. I will rename adapter1 to pagerAdapter wherever it appears. That covers the LiveEventBus observer, both pinned and unpinned branches, and the base-layout sort and refresh loops. In the pinned and unpinned branches, adapter2 becomes lockedPageAdapter and adapter3 becomes unlockedPageAdapter. In the tab refresh loop, adapter2 becomes pageAdapter, because there it stands for whichever tab i is.

I considered going further. I could fold the second lookup of lockAdapters.get(1), the one called lockedAdapter, into lockedPageAdapter. I could also pull the duplicated name-count loop out to reuse getNameCountsMap. I am not doing either in this change. The second lookup could in principle differ if ensureItems or sorting touched the sparse array, and I have not confirmed it cannot. Merging the name-count loop would change which list indexOf searches against. A rename-only change keeps every call, order and argument the same, so it is easy to review and carries no behavioural risk. Those cleanups can follow separately.

The edge cases are about scope. Each new name must not clash with existing locals in the same block, such as lockedAdapter, lockedItems, items, vm, lockApps and unlockApps. None of the chosen names does. I still need to check that the class has no field named pagerAdapter, lockedPageAdapter or pageAdapter, because a local would silently shadow it. The GuideVisibilityTask constructor takes the pager adapter and the unlocked page adapter in the same positions as before. Only the argument names change.

Nothing outside this method should need to change. Every renamed identifier is a method-local variable, and the fields, mViewPager2Adapter, lockAdapters, appLists, recyclerViews and guideRecyclers, keep their names. The comments already talk about the locked page, page 1 and the other system header, so they read better against the new names and can stay as they are.

For verification, the build must compile and the existing behaviour must hold. A test should lock an app in the above-base layout and check three things: it is added and sorted into the locked page, the first-page keys are rebuilt, and it leaves the unlocked page. When it was the only app in its section, its header must go too. A second test should unlock an app and check that it leaves the locked page and that the first-page keys match the remaining rows. In the base layout, the tabs that contain the item should be re-sorted with sortComparator for key 1 and appComparator otherwise. Any existing tests of these paths should pass without edits.